The video player's helper classes, including the one that switches the window into sticky immersive mode, call the Kotlin runtime through unclear package paths and one-letter method names. They should use the standard Kotlin library names, so they build against the real library and are readable.

Right now ImmersiveModeRunnable takes the captured activity and reads VideoPlayerActivity.bindingDelegates into a KProperty array. It then checks the activity with Intrinsics.e(videoPlayerActivity, "this$0") and sets the decor view's system UI visibility to 5894. Intrinsics comes from n.o.c and KProperty from n.s. It is unclear what those paths and the method name e stand for. They also don't match kotlin.jvm.internal.Intrinsics or kotlin.reflect.KProperty, so the code probably can't be resolved against the real stdlib. I'll import the standard classes and call checkNotNullParameter, keeping the "this$0" argument, the 5894 flag value and the UI-thread requirement exactly as they are. I could keep a local shim class under the old path instead. I'd rather not, because that duplicates the stdlib and keeps the meaning hidden.

The same rename has to reach the other player classes that use these names: the back, close, guide and coming-soon listeners, ImmersiveModeScheduler and GuideRunnable. That keeps the package consistent. A test should confirm that run still applies 5894 to the decor view. It should also confirm that a null activity still makes the parameter check throw.